Turning on the black background in Settings should also change how the editor looks. Today the test only checks that the settings screen turns dark. It should also check that a bar added afterwards in the editor uses the black-background bar colour, so the setting is seen to reach the rhythm editor and not just the settings page.

The settings test already ticks the black-background box. It then checks that the settings view's background is editor_background_bb and that blackBackgroundBox stays checked. Nothing checks whether the choice carries over to the editor, and that is where users actually see it. I want to extend this same test rather than write a new one, because the state I need is already there: the box is checked in this running activity. I open the editor through Screens.open with the EDITOR ordinal and tap addBarButton. Then I read the new bar's background as a ColorDrawable and compare it with color_bar_bb.

One fragile part is how I find the bar. I take the first child of editor.rhythmRoot as a ViewGroup and use its child at index 1, which assumes a fixed layout inside the root loop view. That layout needs a check. If the structure changes, the cast or the index will fail with an unclear error. So the test pins down two things: a bar created after the setting is on gets the black-background colour, and it is a plain ColorDrawable.